Two methods in LevelData are hard to read because of their local variable names. The frog-building method holds its BoardView in a one-letter variable `f`. The rail-collecting loop uses `amoutRail`, a misspelled name that hides what it counts, and `r` for each rail. Maintainers want these locals to say what they hold, so the level-loading code can be followed and reviewed without guessing. The methods must behave exactly as they do now: same calls, same order, same return values.

The frog method reads the "frog" map out of the first levelConfig entry into `p` and builds a BoardView called `f`. It enables lotus when the "lotus" value parses to 1. It then sets the screen position through toScreenX/toScreenY and adds the design position. If "y2" exists it adds a second position from x2/y2. Otherwise, if only "x2" exists, it sets the target x. Finally it returns `f`. The rail method keeps a counter `amoutRail` starting at 1 and calls createRail(amoutRail, 800). It stops at the first null and adds each result `r` to `rails`. These names are the only problem: `f` and `r` say nothing, and `amoutRail` reads like a typo of "amount", though it is really the index of the current rail.

I will rename them to `frog`, `railNumber` and `rail`. That is a pure local rename. I will not restructure anything, such as pulling out the repeated Float.parseFloat(p.get(...).toString()) calls or changing the while(true) loop. Those changes would touch behaviour-adjacent code and make the review harder. The map `p` could also get a better name, but I will leave it alone to keep this change small. None of these are fields or parameters, so no other file needs to change.

Tests do not need new logic. Existing ones should still show that a frog config with lotus=1, x2 and y2 produces the same positions. They should also show that rails are collected from 1 up to the first missing one.